Layout sizing in the app (padding, heights, widths, margins) is computed through an unclear helper reached via an internal Google measurement package, `x4_2`, with cryptic method names. App UI code should not depend on another library's internal classes, and these calls are hard to read. Sizing should come from an app-owned helper with readable names, and layout results should stay the same.

In ResultCallback, the checklist row branch sets the container's vertical padding with `x4_2.o(1, 22.0f)` and the divider line's height with `x4_2.o(5, 1.0f)`. Both calls go to a class imported from `com.google.android.gms.internal.measurement`. That is an internal package of another library, so nothing promises the class will stay there, and the name `o` says nothing about what it does. The same pattern shows up across fragments, adapters and activities, which also call `Z`, `W` and `M` on it. So I am routing every call site through `app.util.LayoutHelper`, which has readable names like `toPx`, `setSquareSizeScaled`, `setPaddingAllScaled` and `setMargins`. I am keeping the argument order as it is, unit code first and value second, so each call site changes only in the name it calls.

I am not inlining `TypedValue.applyDimension` at each site. The unit codes used here include 0, 1, 2 and 5, and I cannot be sure the old helper rounds or scales exactly as the platform call does. If `toPx` matches the old behaviour, that risk stays in one place. A test should check that `toPx` returns the same pixel values as before for these unit and value pairs, at a couple of display densities, and especially for unit 5 with 1.0f, which gives the one-millimetre line height. I still need to check that no other file imports `x4_2` before the dependency on it can go.